The running-number text view misbehaves when its value is set again while a count is already pending or in progress: old and new counts interleave and the display jumps. Its worker threads also outlive the view after it leaves the screen. Restarting should cleanly replace the previous animation, and detaching should release the threads.

Right now the setter stores targetValue, resets currentValue to 0, and hands a runnable to the two-thread executor. That runnable builds a message carrying addAmount and posts it to handler after 500 ms. Nothing cancels earlier work. A second call adds a second chain of messages next to the first, so the two counts race on the same text. The executor is never shut down either, so its threads probably outlive the view.

My fix is to clear the handler with removeCallbacksAndMessages(null) when a new value comes in. Because two worker threads can post at the same moment, I also clear and post inside a block synchronized on handler. That way only one runnable's delayed start survives. I shut the executor down in onDetachedFromWindow. If the view is reused after that, the setter checks isShutdown() and creates a fresh fixed pool of two threads. A test should call the setter twice quickly and check that only one count runs and that it ends at the second target. It should also detach and reattach the view, then set a value, and confirm there is no RejectedExecutionException.